The form code now lives in one shared form module, with its own packages for the question model, form results and view bindings. The row for file and photo questions has not moved over. It still points at the old model, result and binding types and the old names for the answer text, question subtitle, file widget messages and toast helper, so it no longer builds with the rest of the form. It should build against the form module and behave as before: same picking, clearing, error and read-only handling.

FileInputHolder inflates a file-input layout and binds it. It shows the question title with its secondary line through ExtraInfoCodec.format and loads the picked image into a FileInputView. It listens for form results: a success loads the new image with the close button, and a FormAnswerError shows an "oops" toast with the error message. It still imports question.FormQuestion, formresult.FormResult and databinding.FileInputBinding. It also reads answer.displayText and model.subtitle, and calls showError and setHelperText on the view and showToast(fragment, …). The form types have moved to app.form.model and app.form.result, and the sibling holders in app.form.holder already use those. So this holder is the one left behind, and that is the whole cause.

I want this to be a rename-only migration. The generated binding becomes FormFileInputBinding in app.form.databinding, and I use it for both the inflate in the constructor and the bind of itemView. The answer's label is now answer.text, which matches what FormActionHolder and FormRegionHolder read. The question's secondary line becomes model.description. The toast becomes the extension call fragment.showToast(...), the same style FormActionHolder uses with host.fragment. On FileInputView I switch to setError and setInfoText. I could have kept the old view method names through wrappers, but then the widget would expose two vocabularies, so I follow the names it now has. I still need to check that FileInputView really offers setError and setInfoText with the same nullable-string meaning, and that the file-input layout's generated class has that name and keeps the imView id.

The logic has to stay exactly as it is. In loadImage, the answer's isValid still follows the image load: it is valid only when the error is null. When a load fails on a read-only question, the view is re-enabled and its info text is cleared. Before a new load, the error is reset to null. In bind, a validation error still wins over the read-only notice. The notice is R.string.value_form_customer_read_only formatted with the title, and with neither the info text is cleared. Read-only answers still load with no close button. In ImageActionListener.onClear, the holder still reports a null answer, clears the error and resets the image with the close button shown.

There are a few edge cases. If the answer is null, answer?.text passes null to setImage, which must still mean "no caption" and not "empty caption". If description is null, ExtraInfoCodec.format has to behave as it did with subtitle. Other code may still call the old FileInputView names, since those sites are outside this file, so they probably need the same renames. The adapter that creates FileInputHolder also needs a look to make sure its imports point at the new model package.

A test should pin down four things. First, a successful FormAnswerResult loads the image and reports the answer. Second, a load error marks the reported answer invalid and, on a read-only question, clears the info text. Third, bind shows the error and not the read-only notice when both apply. Fourth, clearing reports null and empties the image.